The map screens rely on two overlapping helper objects for map styling and sizing. The my-location fragment should use the shared maputil helpers like the other map screens, so there is one source for dp conversion and status-bar height. Its location-permission result should go to the handler that now owns that flow.

Today MyLocationFragment imports app.map2.TrailMapUtils. Other screens are moving to maputil.MapStyleUtils, which offers dpToPx, a statusBarHeight property and addDirectionArrowImage (in place of addArrowImage). Importing MapStyleUtils under the alias TrailMapUtils keeps the fragment's call sites textually unchanged and keeps this step small. The catch is that the API is not identical. If the fragment calls statusBarHeight() with parentheses, or addArrowImage, those calls need the same edits LiveTrackWatchActivity and NavigateStyleLoadedListener get. I still need to check the fragment body for these. statusBarHeight returns 0 when the system has no status_bar_height dimension, so margins fall back to only the dp offset.

The permission launcher currently passes PermissionResultCallback(this). I am switching it to RoutePlanHandler(this). It has to accept the Map<String, Boolean> result of RequestMultiplePermissions and take over whatever the old callback did after a grant or denial. I still need to confirm that its constructor takes this fragment. A test should cover both the granted and the denied permission results.